The list adapters cast every `findViewById` result to its concrete widget type, such as `(TextView)` and `(ImageView)`. These casts are redundant, and lint and the IDE flag them as noise. They should go across the adapters, starting with `CouponAdapter`. Row inflation and behaviour must stay exactly the same, so that view-holder setup is shorter and consistent throughout the codebase.

In `CouponAdapter.getView`, the `CouponViewHolder` fields are filled by casting each `findViewById` result. This covers `time`, `brief`, `quota`, `remains`, `selector`, `repeatBackground`, `cornerRightTop` and `cornerLeftTop`. `rootView` is already assigned without a cast. Since `findViewById` is generic over `View` in the framework version the project probably compiles against, the return type is inferred from the field being assigned. That makes the explicit casts redundant. Dropping them changes no runtime behaviour: the same checked cast still happens implicitly. A wrong ID or layout would still fail with a `ClassCastException` at the same point.

I am doing this as a sweep, not file by file. The same pattern sits in `CouponAdapter2`, `ClassCourseAdapter`, `CourseLevelAdapter`, the search teacher and servicer adapters, `VerticalExtendPriceAdapter`, `RecommendCourseAdapter` and probably others, so each gets the same mechanical edit. I leave `getTag()` casts alone, such as `(LevelViewHolder) contentView.getTag()`, because `getTag` returns `Object` and that cast is still required. The call to `setLayerType` on `repeatBackground` and the other post-inflation setup stay untouched. I still need to check the compile SDK to confirm the generic signature, because without it these lines would not compile. A test only has to show that the project builds and the coupon rows still inflate and bind as before.